On the coupon screen, two paging problems show up. When a forced refresh of the cash-coupon list happens after a new coupon arrives, it can start from a stale page instead of the first page. When a page request fails after the user has switched tabs, the wrong tab's page counter gets rolled back. Both should track correctly.

In the refresh branch, when isCashRefresh is set, the code clears the flag and calls getCashDatas(true) to reload so the new coupon appears. But cashPageIndex1 keeps whatever value earlier scrolling left it at, so the "refresh" may request a later page and miss the new coupon. I reset cashPageIndex1 to 0 just before that call. I'm assuming the index maps to the tab the refresh targets. That is worth confirming against how getCashDatas builds PageIndex.

The failure handler switches on topType, which is a field. It is read when the response comes back, not when the request is sent. If the user changes tabs while the request is in flight, the decrement hits another tab's counter. I capture topType into a final local, requestType, before posting, and switch on that instead. A test should start a request on one tab, switch tabs, fail the request, and check that only the original tab's index is decremented and never goes below zero. It should also check that a forced refresh asks for page 0.